Composable content classes such as HeaderListContent implement the generic two-argument function interface and call their header and footer through an odd invoke3 entry point. They should share the same composable-lambda contract as the other content classes. The header handed to HeaderMeasurePolicy should also be in that form, so composition calls are typed consistently across the code.

HeaderListContent implements Function2 and keeps header and footer as raw Function2 fields. It calls them as invoke3(composer, 0), and it hands this.header straight to HeaderMeasurePolicy. The name invoke3 is unclear and does not belong to the plain Function2 contract. The measure policy receives an untyped function, so it is probably depending on something it cannot check. Other content classes like StoryPageCallback, TimedContentLambda, ComposableDialogContent and ComposableSheetContent are moving to ComposeLambda7, so this class should move with them.

I'll make the class implement ComposeLambda7 and call header and footer through the standard invoke(composer, 0). I'll wrap the header with ComposeLambda7.of when building HeaderMeasurePolicy. I keep the fields typed as Function2 and adapt only at the boundary, which leaves the constructor and callers untouched. The end(true)/end(false) nesting around the header box stays as it is. I still need to check that HeaderMeasurePolicy's constructor accepts a ComposeLambda7 and that of handles a header already in that form. A test should confirm that the header and footer each render exactly once, in order.